The full-view screen has a boolean named `chromeHidden` that actually means "a fade animation is running." The name suggests the controls are hidden, which misleads anyone reading the tap guards or the animator end callbacks. The flag should be named for what it tracks, with the behaviour unchanged.

Today `chromeHidden` on `FullViewActivity` is set to true just before a fade starts. That happens in the hide branch of `FullViewClickListener` and in `FullViewPhotoListener` when in full screen. Both `FullViewAnimatorListener` end branches clear it, and it starts false in setup. The menu tap and hide tap return early while it is true. So it works as a "fade in progress" lock and has nothing to do with whether the chrome is visible. That state is already covered by `fullScreen`, and the current name invites confusion between the two. One could fold the lock into a check of `animator != null`. But `animator` is assigned separately and nulled alongside the flag, so I'd rather keep the explicit boolean and just rename it to `fading`.

The rename has to touch the field declaration and its reset in `FullViewActivity`, both guards and the set in the click listener, the set in the photo listener, and both clears in the animator listener. The comments that mention the old name need updating too, and a project-wide search should confirm nothing else refers to it. Logic stays identical. A test should pin down that menu and hide taps are ignored while a fade runs and act again after the animation ends.